Debug output calls in MetaLightPair pass bare numbers (1, 2) as the verbosity level. That makes the intent hard to read and easy to get wrong. The calls should use DebugUtil's named levels instead, matching how MetaLightNE is being updated, with no change in behaviour.

Right now closeAttached logs through DebugUtil.println with a trailing literal 1. The RuntimeException handler further down calls DebugUtil.printStackTrace(exc, 2) before closing the interface and clearing its event buffer. Nothing at the call site says what 1 or 2 mean. MetaLightNE does the same with 3. I'm switching these to DebugUtil's named levels, LOW and MEDIUM here and HIGH in MetaLightNE, so every call site reads alike.

Before replacing anything I need to confirm in DebugUtil that LOW, MEDIUM and HIGH hold exactly 1, 2 and 3. If they don't, the filtering changes quietly. If they're constants of the same type, the println and printStackTrace signatures stay as they are. The exception path otherwise stays the same: stack trace, close, clear buffer, rethrow. Other files probably have more literal levels and are worth a search. A test only needs to pin down that messages still show at the same verbosity thresholds as before.